The offline place selection image in the search items content closes its replace groups with the generic `end(false)` call instead of the matching group-end call. We want every replace group to be closed by its explicit counterpart, so that group balancing reads clearly and stays consistent with the rest of the Compose code.

In this lambda, the image branch and the empty else branch each open a group with `startReplaceGroup` under a distinct key. Both then close it with `composerImpl3.end(false)`. That is the low-level, boolean-flag way of ending a non-node group. It works, but it hides which kind of group is being closed. It also mirrors a pattern the related files are moving away from: there, `end(false)` is becoming `endReplaceGroup()`, `end(true)` is becoming `endNode()`, and direct reads of the `inserting` field are becoming `getInserting()`.

I'll swap both calls for `endReplaceGroup()` so each `startReplaceGroup` has a matching named close. The branches stay balanced whichever way the condition goes. I'm not touching the keys, the `EatsImage` call or the return of `UnitValue.instance`. Other callers of `end(false)` in the project probably need the same treatment, and I still need to check those. A test should confirm that composing with and without the image param leaves the slot table balanced, with no group-mismatch error, across recomposition.